The PathAnimator fields are named in a misleading way. "speed" actually holds the number of frames to wait after a reset before moving, and "depth" is really the index of the image a sprite draws. Readers of the title screen sprite code get the wrong idea. Rename them so the names say what the values mean, with no change in behaviour.

Right now PathAnimator stores a field called speed, but its only use is in the reset method, which copies it into frames before calling nextPoint. The doc comment already describes it as a frame count to wait after reset. So it is a start delay, not a speed. The public field depth is set from the first constructor argument. TitleScreen builds each sprite as new PathAnimator(i, i * 4), where i also indexes the card image array, so that field is an image index. I am renaming them to startDelay and imageIndex, including the constructor parameters, and tightening the comment. The order of the constructor arguments stays the same, so the existing call keeps working.

Because imageIndex is public, every reader of depth has to be updated. The title screen drawing code probably reads it, and I need to check the whole project for anything else that does. Behaviour does not change, so the main check is that the code compiles. A test could confirm that after reset, frames starts at the value passed as the second constructor argument, and that imageIndex still equals the first argument.